Sometimes the chat screen in ImMsgActivityOrg shows the P2P message history twice, or shows it in the wrong list. This happens when the profile answer replaces the message list and requests history again while an earlier history request is still in flight. Each request's results should reach only the list it was made for.

The history query builds an empty anchor message at the current time and calls pullMessageHistory for up to 50 messages. Its callback reverses the result and adds it to the msgAdapter field. The field is read when the answer arrives, not when the query is sent. If the profile answer swaps in a new MsgListAdapter and starts a second query first, the first answer lands in the new adapter. That adapter then gets the history twice.

I will take the adapter into a final local just before the request and have the callback add to that local. That ties each answer to the list it was meant for. A stale answer then fills an adapter that nothing uses anymore, which does no harm. Dropping the stale answer or adding a request counter would also work, but they need more code. The scroll still reads msgAdapter, which is probably fine. ImMsgActivity has the same race and gets the same fix. A test should start two queries with an adapter swap between them, let the first answer arrive late, and check that the new adapter holds the messages only once.